The button bar binding names its views with generic labels (primaryButton, secondaryButton, signatureInclude, titleText, leftLayout, rightLayout) that do not match the view IDs of the layout it binds. Readers of the homeowner signature reminder screen cannot tell which view is the Call button or which is the root. The field names should match the layout's view IDs, the way data binding names them, so code lines up with the layout. Behaviour must stay the same.

ButtonBarBinding holds six public final views and takes them as constructor arguments in a fixed order. ContactSupportBinding fills them from its bindings array: bindings[4] and bindings[3] for the two buttons, the include at slot 1, bindings[2] for the left layout, and the root at bindings[0] last. So the field called rightLayout is really the root view, and the constructor clears its tag. The generic names hide this. They also probably differ from the layout IDs. I will name each field after its view's ID: btnCall, btnCallLater, headerView, lblContactSupport, setp2HomeOwnerSelfie and rootLayout. The spelling of setp2HomeOwnerSelfie is odd, but I keep it exactly, because the field has to match the ID. I could add aliases instead, but that would leave two names for each view. Renaming the fields and the constructor parameters together keeps things simple.

The argument order stays as it is. Only the names change, so the slot mapping in ContactSupportBinding and the note that the two buttons and two layouts can be swapped still hold. Several places must change too. In SignatureStep4HomeOwnerSignatureReminder.setupControl, the click listeners go on btnCall and btnCallLater, the header's backNormal is hidden through headerView, and the HTML text is set on lblContactSupport. In ContactSupportBinding, the tag clear and its comments now refer to rootLayout. Any other callers of the old names still need a search. A test should check that btnCall calls onCallClick, that btnCallLater calls onRequestClick, that the back button is hidden, that the label shows the reminder text, and that the root's tag is null after binding.